Every home page (FemalePage, VipPage, MusicPage, TopicPage, ClassesPage, HandsUpPage, LatestLivePage, HotLiveV2Page) goes through `RecyclerViewUtil.instance` to attach and detach the shared scroll listener. RecyclerViewUtil should be used directly as a single object instead, with the pages calling its members without the `instance` hop.

Today each page grabs `RecyclerViewUtil.instance` and calls `attachScrollListener` or `detachScrollListener` on it when its views are bound or unbound. In FemalePage the detach happens next to removing `scrollListener`, and the attach follows setting the refresh listener. The `instance` accessor is probably a Java-style singleton or companion holder. Once RecyclerViewUtil becomes a Kotlin `object`, or exposes those members statically, the `.instance` hop is noise and may stop compiling. So every call site has to drop it. I'll update FemalePage and the other home pages the same way and change nothing about ordering or behaviour.

In HotLiveV2Page I'll also turn getter calls into Kotlin property access: `isVisiblePositionReportDisabled`, `liveModel`, `sectionId` and `labelId`. That probably means those classes are now Kotlin or expose properties, and I still need to check that. Nothing new needs a test. A build plus a manual scroll and refresh on each page should confirm that the listener still attaches once and detaches cleanly.